The refresh setup in the "my dynamics" fragment calls the refresh layout through single-letter methods (V, M, m) whose meaning is unclear, and they probably don't match the refresh library's public API. The screen should enable pull-to-refresh and end both the refresh and load-more indicators through the library's named methods, so the code builds and reads clearly.

In MyDynamicFragment, initRefreshLayout sets a WaterDropHeader and ClassicsFooter through setRefreshHeader and setRefreshFooter. It then calls mRefreshLayout.V(true), refreshLayout.M(true) inside onRefresh, and layout.m(true) inside onLoadMore. From their positions these mean enabling refresh, finishing the refresh and finishing the load-more. Their names are unclear, and I doubt they resolve against the RefreshLayout interface. I'll swap them for setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true), the methods the library actually exposes.

I'm not touching the listener bodies. Refresh still resets page to 1 and calls presenter.fetchDynamic with userId. Load-more still increments page before fetching. The same renaming applies in CollectedCourseActivity, OrderFragment, NoticeActivity, MenuTagActivity, MenuFragment and the DynamicNext fragments. MenuFragment also sets its header and footer through the unclear d and g0 calls, so those need fixing there too. Any remaining call sites still need a search. A test should check that pulling down requests page "1" for the given userId and closes the indicator, and that load-more requests the next page and closes the footer.